The timeline on the Index tab can show the wrong posts when its requests overlap. If I switch babies from the menu twice in a row, and the second switch comes before the first baby's posts arrive, the list can end up mixing both babies' posts. It should show only the baby I picked last. Likewise, if the list reaches the bottom again while the older page is still loading, that page can be requested twice and its rows added twice. It should be fetched once. Both problems make the timeline look wrong on slow connections, so both need tests that would catch them.

The existing timeline tests wait on `waitFor` until the adapter count reaches a target and then stop. The older-page test scrolls to position 10 and waits for 13 rows. That cannot catch a duplicate reply. The count passes through the expected value and the test ends before a second answer lands and adds rows again. The baby-switch test likewise checks only the first row's name after one switch. The underlying cause is probably in the fragment. Scroll callbacks start a new older-page load whenever the bottom is visible, with nothing marking one as already in flight. A reply is applied to the list even when it belongs to a baby that is no longer selected. That still needs a look in the fragment and adapter code.

For the tests I want a `settled` helper. It waits for the value, sleeps 300 ms to give late replies time, runs `waitFor(() -> true)` to let pending work reach the list, and then asserts the value is still the expected one. The point is that it proves the value stays at the expected number, not just that it got there once. I also want `bottomTwice`. It scrolls to the last row, forces a measure and layout at once, and then calls `dispatchOnScrolled` through `ReflectionHelpers` so the list reports a second scroll at the bottom. Calling `scrollToPosition` to the same spot again probably would not report a new scroll. Scrolling away and back would be slower, and the first page could answer in between, which would hide the bug. Both helpers are static so the message screen tests can reuse them for their own older-page lists.

`job17_earlierPageOnce` posts 12 days, opens with 10 rows, and expects 13 rows to settle after the double bottom hit. That is the same count the existing older-page test reaches.

`job14_switchTwiceQuickly` adds a second baby, 小红, related to both users, with one post by dad. It then opens the menu and picks item 1 and then item 0 without waiting in between. It expects the count to settle at 3, which should be the first baby's own rows, probably plus any non-post row the adapter carries. A stale reply from the abandoned switch would change that number after the fact, and `settled` is what catches it.